The getters on FamilySession have names that do not match the services they return. For example, getLoginService returns the picture-movie service and getGroupService returns the family service, so callers easily pick the wrong one. The getters should be named after what they actually return.

FamilySession forwards each getter to a ServiceManager method, except getActivityRef, which forwards to ActivityTracker, but the names disagree. getServiceConfig gives the prepare service, getContactService the user service, getGroupService the family service, getServiceByName the feed manager, getNotifyService the NOS token service, getMessageService the feed service, getChannelService the banner service, getLoginService the PicMovieService, and getActivityRef the foreground state. A comment even admits the mismatch and points readers to the return type. In MovieMakeActivity, getMovieService calls getLoginService to reach PicMovieService. That reads like a bug even though it works. I could just expand the comment, but that leaves every call site misleading.

So I am renaming each getter to match the method it forwards to, and dropping the comment. getServiceByName's parameter becomes familyId. Every caller needs updating: this activity, GlobalWebViewActivity, TimelineActivity, TimelineFamilyFragment and the tests. I am also renaming the local groupService in getFamilyName to familyService. Behaviour does not change. The existing tests that create a family, add a movie and feed through the renamed getters should still pass, and the build fails if any caller is missed.